The home screen fragment does not build. Its search listener, the touch listeners on the latest, popular and top-liked lists, the "see all" button handlers and the pager's dots indicator call methods under short, unclear names that the SearchView, RecyclerView, FragmentManager, FragmentTransaction, action bar and indicator libraries do not have. The search box, list taps, section buttons and featured pager all need to work as their comments describe. The top-liked and popular buttons should also open the same screens as the Top and Popular entries in the main options menu, so both routes into a section agree.

Right now the anonymous SearchView.OnQueryTextListener implements methods called a and b. The interface requires onQueryTextChange and onQueryTextSubmit, so the class cannot compile, and the @Override annotations make that certain. The three RecyclerViews register their QuoteRecyclerTouchListener through a method named l. Each "see all" handler gets its transaction with p, hides a fragment found through u0 and o0, then calls c, g and i, and sets the title through K().w. The pager setup calls dotsIndicator.f. It is unclear what any of these names were meant to be, but the comments and arguments make the intent plain: hide the current screen, add the new fragment to R.id.frame_layout under a tag, push a back-stack entry, commit, and set the action bar title.

The fix is to use the real API names with the same arguments in the same order. That means addOnItemTouchListener for the lists; beginTransaction, hide, add, addToBackStack and commit for the fragment work; getFragments and getBackStackEntryCount to find the visible screen; getSupportActionBar().setTitle on MainActivity; and, probably, setViewPager on the dots indicator. I am not restructuring anything. A shared helper for the four nearly identical transactions is tempting, but it would change more than the build needs, so I leave the handlers as separate blocks. The search listener keeps its return values: false on text change, so nothing filters while the user types, and true on submit after starting SearchQuotes.

The index used to choose the fragment to hide matters. MainActivity adds HomeFragment with no back-stack entry, and its comment says the visible screen is always getFragments().get(getBackStackEntryCount()). So I keep that lookup exactly. With an empty back stack it points at home at index zero, and each pushed screen shifts it by one. Replacing it with getFragments().size() - 1 would usually pick the same fragment, but I would rather stay consistent with how MainActivity opens screens. Its listener resets the title to app_name when the count returns to zero, which also covers popping back from these buttons.

The top-liked and popular buttons currently build TopLikedFragment and PopularFragment. MainActivity's menu opens CategoryFragment4 for nav_top and CategoryFragment3 for nav_popular. I switch the buttons to those classes so a section looks the same whichever way the user reaches it. CategoryFragment is already what the latest button and the menu's nav_latest both use, so that one stays. The tags, back-stack names and titles on all buttons keep the string resources they already pass.

Beyond this fragment, I still need to check a few things elsewhere. CategoryFragment3 and CategoryFragment4 must be importable from this file's package. QuoteRecyclerTouchListener must accept the ItemClickListener shape used here. The dots indicator dependency must really expose setViewPager for the pager type that homePager uses. If the indicator's method has a different name, that line will need adjusting once I check the library.

A test should type into the search view and confirm nothing happens, then submit a query and confirm SearchQuotes starts and the submit counts as handled. For each section button it should check that the expected fragment class is added to frame_layout with the expected tag, that the back-stack count rises by one, that the previously visible fragment is hidden and that the title changes. Pressing back should then restore the home screen and app_name. A tap on a list item should reach quoteActions.handleClick with that list's section string.